When a saved declaration is loaded into this ÖTV form, the tab-loading helpers in the generated page script (second tab, third tab, fourth tab and attachments) use the declaration's special-section XML element, `ozel`, but never receive it. They only work if some variable of that name happens to be reachable when they run. Otherwise the tables and fields on those tabs stay empty or the script fails. The element should reach each helper from the caller explicitly, so loading works reliably and matches the sibling forms that use the same loading pattern.

This class assembles the form's script as one escaped string. After the general header is loaded, a caller that already has `ozel` in scope (it can return early first) calls `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler` with no arguments. Each of those functions dereferences `ozel`. They pass it to `xu.xml2t` and `xu.xml2f` for `ebFazlaOTV`, `tblIhracTecil` and the teslim table, and to `u.getElementByTagName` to find `istisnaBilgileri` and `ekler`. Inside the helpers that name is free. It resolves only if a global or some other enclosing binding called `ozel` exists at call time. The comment above `loadSecondTab` admits this: it says the `ozel` variable is assumed to exist. That assumption is the bug. When nothing provides the binding, the helpers throw a reference error.

The simplest fix that keeps the structure is to give each helper an `ozel` parameter and have the caller pass its own `ozel` on. I could instead hoist a page-level variable and assign it before the calls. That keeps hidden shared state, though, and the helpers would still depend on call order. A parameter makes the dependency visible. It also shadows any stray global of the same name, so where loading used to work by accident the helpers now get the same element on purpose. The function names and their order of calls do not change.

This is not specific to this form. `otv2b_2` and `muh70_1` build the same four helpers with the same free reference, so I am applying the same signature and call-site change there. Other generated forms probably share the pattern and need a search for argument-less `loadSecondTab()`-style calls. The comment about `ozel` being assumed to exist may need rewording once the value is passed in.

On edge cases: the early `return` in the caller still skips all four loads, which is unchanged. If `ozel` is null, the `getElementByTagName` calls are followed by null checks on the returned node. How `xml2t` and `xml2f` handle a null root still needs a look, and this change does not alter it. A test should render the form's script, load a declaration XML with data for excess ÖTV, exemptions, export deferrals and attachments, and assert that `ebFazlaOTV`, `tblIhracTecil`, the exemption tab and the attachment fields are filled without any global `ozel` defined.